The collection test stops once a collection picture's tap reaches the loading screen. It never checks which coloring engine that picture opens on. A non-subscriber's collection picture should open on the old engine, the same one a Library tap opens for them. The test should pin this down so a routing regression in the loading screen gets caught.

In aCollectionCardShowsItsPicturesWhichOpenAndCountWhenFinished, the test opens a collection from the collection tab, taps a picture in the detail list, and asserts that the started intent's class name contains "Loading". Then it finishes the picture through PictureCompletion and waits for the "1/1" count. Nothing covers the loading screen's next step, which is where the choice between the old and new engine is made. This matters now because other tests are moving to real taps: the Library path in another test expects a subscriber to reach the new engine, and the old-engine test now starts from a no-subscription install.

I will start the loading activity from the intent itself, resolving its class with Class.forName on the component's class name. I won't hard-code a loading class, because the assertion only requires the name to contain "Loading". Then I assert that the activity it starts next is DrawSurfaceActivityNew2024, the old engine despite its name. The reflective cast needs an unchecked suppression, and Class.forName can throw ClassNotFoundException, so the method now throws Exception. The test does not set a subscription here, so it covers the non-subscriber case. I should probably check that no earlier test leaves SubscriptionStatus set to true.